Setting a reminder date and time is broken. The date page and the time page don't reliably pass the picked date to each other, and the final date and time doesn't reach whoever asked for the reminder. The shared user state holds this value loosely typed, so mistakes slip through. I want picking a date, then a time, to produce one complete date-and-time value. On today's date, hours that have already passed should not be pickable.

UserViewModel declares mSelectedDate as a MutableLiveData of Ticket. That type has nothing to do with a calendar date. Its Ticket type probably only reflects an earlier misuse, though the compiler does enforce it. genderAvatarLiveData is a raw MutableLiveData, so any value can be posted and observers must cast. The date and time fragments then pass values through these holders with nothing checking that both sides agree. SetDateAlarmFragment needs to store year, month and day. SetTimeFragment needs to read them back, add hour and minute, and hand the whole thing on. A small DateAndTime model holding year, month, day, hour and minute fits that flow better than overloading Ticket. So I retype mSelectedDate to DateAndTime and genderAvatarLiveData to Gender, and add the two imports.

The raw types on mTimeSelectedForAlarmLiveData, province and shahr stay raw for now. Whoever observes mTimeSelectedForAlarmLiveData still needs a look to confirm it handles a DateAndTime. So do the producers and consumers of genderAvatarLiveData with respect to Gender. One edge case is an unset date: the time page should ignore the confirm tap rather than build a value from null. A test should check that picking today's date sets the hour minimum to the current hour, and that any other date allows hour zero.